The template list's click analytics go through an opaque tracker, jc.e_2, whose events are built by unclear helpers in com.facebook.appevents (i_2.p and i_2.o). It is hard to tell which event a click sends or what it carries. Template clicks and the close button should log clearly named events, and a template click should carry the template id.

Today TemplateClickListener reads activity.analytics, a jc.e_2, and calls getClass() on it. That looks like a null check. It then builds the event with i_2.p(analytics, id) and fires it with a(). The close handler in TemplateListController does the same through i_2.o(analytics). The names tell a reader nothing about the event name or its parameters. I am replacing the tracker with a small EventTracker class. It has one method per screen action, and each method returns an Event whose log() sends the name and a Bundle through the app's shared analytics. Here the click logs TEMPLATE_LIST_CLICK_TEMPLATE with template_id. I prefer named methods over generic logEvent calls scattered at each call site, because they keep names and parameters in one place.

The field type changes in TemplateListActivity and in RemovingBackgroundActivity. Both files, and every caller of those fields, must move off the com.facebook.appevents helpers. I drop the getClass() null check, because the field is created eagerly. A test should confirm that clicking a template logs that event name with the item's id before openTemplate runs.